On the My Footprint screen, registering a visit works no matter whether a footprint QR code is already stored. Users who have a stored code should go straight to choosing which visitors to register. Users without one should be sent to scan the code first. The screen's menu entries should also be laid out consistently with the other hotel-info screens.

MyFootprintActivity currently builds its HotelInfoItemAdapter from screenWidth, itemWidth and itemHeight, plus the layout value 2. The other hotel-info screens are moving their adapter calls to screenSize, toolbarButtonSize and toolbarButtonPadding. I'll pass those same three here and keep the trailing 2, so this screen sizes its entries the way the others do. The adapter's constructor probably changes alongside this, and that needs a look.

For registration, I'm adding a public registerVisit method on the activity. It asks FootprintHelper.getFootprintQR for the stored code. If one exists, it calls the existing openMyVisitors, where the actual registering happens. If the result is null, it starts HotelInfoQRScanActivity. I'm putting the branch here, next to openMyVisitors, rather than inside the visitors screen, so that screen is never opened without a code. Whatever triggers registration, probably a menu entry or click handler, still has to be wired to call this method. A test should confirm that a null QR leads to the scan activity and that a non-null one opens the visitors screen.